Phone registration has two gaps. Tapping the "agree" text next to the terms checkbox does nothing, so a player cannot read the terms they are asked to accept. When the server refuses a phone registration because the number or the account is already bound, the player sees only the generic "wrong code" message. That is misleading, because the code was in fact right. The agree text should open the terms screen, and back should return to the same registration dialog. A refusal for a taken number or account should show its own specific message. The SDK entry tests should cover both behaviours.

Right now PhoneRegistView sets click listeners on bt_getcode, reg_compete_btn and reg_back_btn only, so tv_agree does nothing. I'll add tv_agree to that loop and give it its own branch in onClick that opens RegisterTermsView through DialogManager. The branch has to come before the final else. That else cancels the code timer and goes to RegistView, and the agree tap must not fall into it. In receiveUserPhoneRegist, any non-zero code currently shows nto_shsdk_input_phone_code_fail. I'll send -7 to nto_shsdk_phone_has_band and -8 to nto_shsdk_account_has_band, and keep the generic message for everything else. Those numbers are what I expect the server to return for a bound phone and a bound account. I should still confirm that against the test server and the real protocol.

In SDKEntryTest the phone-registration test should first record the top dialog. Then it taps tv_agree and asserts that RegisterTermsView is on top and that its text contains nto_sh_ui_terms_text. Pressing reg_item_back_btn should bring back the exact same PhoneRegistView instance, so I'll check that with assertSame, not just instanceof. After the registration succeeds, the test opens PhoneRegistView again with the same number and requests a code. The code is still sent, so it waits for bt_getcode to disable. It then fills in the real code, checks the box and submits. Finally it waits for the phone_has_band toast. This tests the refusal path with a correct code, which is exactly the case the old message got wrong. I'm not adding a test for the -8 branch here.

One more thing. The wrong-password test waits for calls to be non-empty. Earlier callbacks, probably from init, can already be in that list, so the wait can pass too early. It should capture calls.size() before the click and wait for the list to grow.